AutoSlidingRecyclerView and several adapters and view models import common AndroidX classes under opaque aliases like E_2, o_2, h_2 and a_2. Readers must look up each alias to learn what it means. Code should refer to these classes by their real names, with no change in behavior.

In AutoSlidingRecyclerView, PagerSnapHelper is imported as E_2. The initializer checks for a LinearLayoutManager and then calls E_2().attachToRecyclerView(this). The alias is unclear, and the same name E_2 means PagerSnapHelper in some files and MutableLiveData in others. A reader of any one file cannot tell what it is without scrolling up to the imports. Nothing in these files seems to call for an alias: there is no name clash with another PagerSnapHelper. The plain import is the right fix. I don't want a local wrapper or a typealias, because that would only move the indirection somewhere else.

Here I drop the "as E_2" from the import and call PagerSnapHelper() directly. The sibling adapters get the same treatment for PagerSnapHelper, HtmlCompat, ContextCompat and AppCompatResources, and the view models for MutableLiveData. Each rename has to cover every use in its file, or compilation fails. A successful build and the existing snapping behavior are the things to confirm.